The book detail screen no longer builds against the shared helpers. The popup builder, the RecyclerView setup helpers, the loading view and the read-menu download manager have all been consolidated under new names, and the comic detail and group detail screens already use them. The book detail screen still calls the old ones.

It needs to compile again and behave as before:
- the filtered-book notice appears,
- the author and recommendation lists are set up and divided,
- the star-rating popup opens,
- the loading overlay hides,
- the add-to-shelf/download flow still reports back through its callback.

Today `BookDetailActivity` relies on helpers that the rest of the project has moved away from:
- It imports `app.ui.popup.PopupHelper` and attaches the star popup with `setCustomView`.
- It prepares its two RecyclerViews with `ResourceUtils.fixRecyclerView`, plus `addDivider` for the author list.
- It hides `mPublicLoadingView` through `hideLoadingView` in two places: the filtered-book branch and the 200 ms delayed runnable.
- It starts the shelf/download flow with `ReadMenuAdManager.getInstance().show(...)`.

The comic detail screen now uses `popup.ThemeSwitcher` with `asCustom`, `ResourceUtils.setupRecyclerView`, and `ReadMenuAdManager.startDownload`. The manager is now in package `app.chapter`, and its callback method is `onResult(boolean success)`. So this screen is simply out of step with those shared APIs.

I'll bring the calls in line rather than keep wrappers under the old names. Wrappers would leave two spellings for the same operation, and the sibling screens have already settled on the new ones:
- `ThemeSwitcher.Builder` with `asCustom` for the `StarPopupView`. The popup is still shown by calling `show()` on the view itself, as the comic screen does.
- `setupRecyclerView` for both lists.
- `setupRecyclerDivider` for the author list's divider.
- `hideLoading` on the loading view.
- `startDownload` with the same arguments: book id, name, the `true` reward gate, and the callback.

The anonymous `ReadMenuAdCallback` here already overrides `onResult`, so only the method call changes. Two of these names do not appear in any other caller, so I still need to confirm them:
- that `hideLoading` exists on the loading view's class;
- that `setupRecyclerDivider` exists in `ResourceUtils` with a (context, RecyclerView) signature.

The `ReadMenuAdManager` import may also need to point at its new package; I'll check it.

A few paths need to keep working:
- **Filtered book.** The loader must still hide before the `ViewStub` inflates, or the notice sits under a spinner.
- **Delayed hide.** The runnable still fires 200 ms after content loads.
- **Star rating.** This branch runs only when `book` is non-null, and that guard stays.
- **Shelf callback.** The existing comment says the book joins the shelf only when the callback reports true. The new manager answers the gate first and then runs the download, so the shelf add should still happen promptly.

Other screens using the old names probably need the same treatment, and the old helper classes can go once nothing references them.

Testing should pin down these behaviours:
- the activity compiles and opens;
- a filtered book id shows the notice with no loader visible;
- a normal book hides the loader after content arrives, and both lists render with the author divider;
- tapping the rating control opens the star popup;
- tapping add/download on a book not yet on the shelf invokes `onResult` with true and places the book on the shelf.